When the reminder editor opens without a "type" extra, the first page (important) is on screen, but tapping OK does nothing until the user swipes to another page. The same thing happens after the activity is recreated, for example on rotation, and the restored editor may also end up with a second set of page fragments instead of reusing the ones it already had. Tapping OK should always save whatever page is visible, including the first page shown by default, before and after recreation. Otherwise users lose reminders they think they have saved.

Right now `currentTab` starts at -1 and changes only when the pager reports a page selection or when the "type" extra picks a tab. The pager never fires a selection event for the first page it shows, so an editor opened without a type keeps -1 while the important page is visible. `onAddClick` then hits the default branch of its switch and the tap is silently dropped. The fix is to start `currentTab` at `tabImportant`, because that is what the user actually sees. The other option would be to fire a fake page-selected event after the adapter is set, but that adds a second way to change the tab for no gain.

Recreation is a separate problem. `onCreate` already tries to fetch the four fragments from `savedInstanceState` under "important", "birthday", "memoryday" and "schedule", but I can't find anything that stores them under those keys. The lookups probably always come back null, so a fresh set is built next to the fragments the fragment manager restored, and the fields point at fragments that are not the ones on screen. I'll override `onSaveInstanceState` and call `putFragment` for each entry in `fragments`, using the same keys in the same order. The catch is that `putFragment` only accepts fragments that the manager actually holds, and the pager creates pages lazily. So I'll skip any fragment that is neither added nor detached, which covers pages the pager has not made yet.

That means that after recreation some keys are legitimately missing and `getFragment` returns null for them. The init block currently rebuilds only when `fragments` is empty, so a partial list containing nulls would be passed on as it is. I'll widen the condition to also rebuild when the list contains null. The existing per-field null checks then keep the restored fragments and create only the missing ones. I'll also update the comments on `currentTab`, the restore block and `onAddClick` so they stop describing the -1 behaviour.

The test should build the editor with no type, run `recreate()`, fill in a date and a title on the important page, and tap `tv_ok`. It should then assert that the activity is finishing and that an alarm is scheduled for the chosen time. That pins both fixes together: the default tab and reuse of the restored fragment that the user typed into.